The message codes for the service connection state in Stages are misspelled: "conenction" in the lost and ok codes, and "coonection" in the code-forwarding one. Every use in the service and in the client-side handler carries these typos, which makes the code harder to search and read and invites new mistakes. The names should be spelled "connection". The numeric values and behaviour must not change.

AppService tells its bound client about connection state by sending Messages whose `what` is taken from Stages: 202 when the link is lost, 203 when it is up, and 204 to forward a connection code. ServiceIncoming switches on the same constants. The values are fine. Only the identifiers are wrong (`service_conenction_lost`, `service_conenction_ok`, `service_coonection_code`). Because they are `public static final short` compile-time constants, renaming them is purely a source change. The wire values 202, 203 and 204 stay the same, so a client and service compiled separately still agree.

I rename the three fields in Stages. Then I update every reference: the ok, lost and code sends in AppService (lost is sent from two places, one of them with a null "data" byte array), and the three cases in ServiceIncoming. I'm not adding deprecated aliases. They would keep the bad spellings alive, and the compiler already catches any missed reference. I still need to search the rest of the project for the old spellings, for example in strings or logs. No behavioural test is needed, but a build should confirm there are no dangling references and that the switch still maps 202 to 204 to the same handlers.